Subject group widgets misbehave in two ways. A group whose bg_color is blank, such as a single space, is handed to the colour parser instead of keeping the layout's default background, which probably throws. A recycled group row that once had its banner hidden stays hidden when it is bound again to a group that should show a banner. Blank colours should keep the default, and banners should appear whenever they are due.

In convert, the background is applied only when TextUtils.isEmpty(item.getBg_color()) is false. A whitespace-only string passes that check and reaches Color.parseColor, which rejects it. I will also skip the colour when the trimmed value is empty, so null, empty and blank all keep the layout's background. The sibling project widget treats only null as the fallback, so it has the same problem with empty and blank values and needs the matching rule.

The banner problem comes from recycling. The else branch hides iv_banner and iv_line, but the branch that shows a banner never sets them back to VISIBLE. A view holder that was hidden once keeps that state when it is reused. Setting both views to VISIBLE at the start of the show branch is the smallest fix and matches how the else branch sets their state explicitly.

A test should bind a group without a banner, then rebind the same list with show_banner set to "1" and a banner, and check that the banner is visible. It should also bind a subject widget whose bg_color is " " and check that binding does not throw.